The list adapter for item rows does not match how the other form controls read the form's state. It looks up row height and font size by a separate layout index, resolves the text colour against a default colour instead of the sub-project prefix, and scales the font through its own routine. Rows should size and colour themselves the same way the spinner, radio group and table controls do.

Today `getView` reads the row height from `owner.viewLocation[owner.form.layoutIndex]` and the font size from `owner.dimensions[owner.form.layoutIndex]`, which it passes through `owner.form.scaleValue`. For the text colour it calls `CUtil.parseColorOrBlack(owner.textColorSetting, owner.form.defaultTextColor)`. The spinner adapter and the radio group are moving to the form's `orientation` as the per-layout index, `subProjectPrefix` as the colour-resolution context, and `scaleFontSize` for text (the radio group uses `toScaledSize`). The table control also resolves colours against `subProjectPrefix`. If this adapter keeps its own names, list rows could pick the wrong size slot or resolve colour names differently from neighbouring controls. They might also stop compiling if the form drops the old members, which I still need to check. So I switch the index to `orientation`, the colour context to `subProjectPrefix`, and the font scaling to `scaleFontSize`.

`parseColorOrBlack` is the call the other controls now use, so I keep it. The `height > 0` guard, the alternating-row logic, the typeface and `textSizeUnit` stay the same. Both colour branches, the striped one and the plain one that uses `owner.backColor`, need the same fix. A test should check that row height and text size follow the current orientation slot, that a zero or negative height leaves the natural height, and that the text colour resolves the same way as in the spinner adapter for a named colour.